Our hand-written view binding classes for the privacy dialogs, the login and register fragments and the common centered dialog each look up child views through a `ViewFinder` helper. That helper lives in a different package in each module (`bindingutil`, `views`, `util`). Keeping several copies of the same small helper is confusing and they can drift apart. The binding classes should use the lookup that the AndroidX view binding library already provides. Binding behaviour must not change: same views, same types, and the same first missing id reported.

Each `bind()` method sets `id` to an id, calls `ViewFinder.findChildViewById(rootView, id)`, and leaves the `missingId` block at the first null. The id left in `id` is then the one reported. The views are assigned straight to typed locals such as `TextView`, `CheckBox`, `LoginEditTextLayout`, `DialogContentTextView` or `Group`, so the helper must return a generic `View` subtype. These classes already import `androidx.viewbinding.ViewBinding`. The library's `ViewBindings.findChildViewById` has the same two-argument shape and generic return, so I can swap the import and the call sites and touch nothing else. I could merge the `ViewFinder` copies into one shared module instead, but that still keeps our own helper when the library already has one.

The order of lookups, the `break missingId` flow and the root casts stay as they are. That includes the `(BLConstraintLayout) rootView` and `(ConstraintLayout) rootView` assignments of `container`. I expect the library helper to search the same way the local ones did. I still need to read each `ViewFinder` copy to confirm none of them added special behaviour, such as including the root itself or doing a shallow search. Each module also needs a view binding artifact version that provides `ViewBindings`, and that is worth checking in the build files. Whether the `ViewFinder` classes can be deleted depends on other callers, so I'll search for them before removing anything.

A test should inflate each layout and check that `bind()` fills every field with a non-null view of the declared type. It should also inflate a layout with one id missing and check that the exception names that first missing id. This matches the ordering the comments in the login bindings describe.